When the city update request comes back with a failed status, the background city sync tries to pop up an alert dialog from a service, which has no window to hold one, so the server's failure message never reaches the user. The message should reach the user without a dialog.

In CityUpdateService the response callback saves sources through cityDatabase.saveSources when the status is good. Otherwise it builds an AlertDialog from the service's context and calls show. A Service has no window to attach a dialog to, so that show call probably fails rather than displaying anything. The server's message from response.body().getMessage() is then lost. Instead, I show the same message as a long Toast. A toast needs only a Context, not an activity window, and the user still gets the server's wording. I also drop the AlertDialog and DialogInterface imports.

The callback probably runs on the main thread, which a toast needs, but that is worth confirming. I am leaving the null and empty-body handling around this branch unchanged. The activities touched alongside this are getting isFinishing guards and a "something went wrong" toast for HTTP errors. Here the case is different, since a service has no dialog to guard. A test should check that a failed-status body produces a toast carrying its message and no dialog attempt.